The jodi entry screen draws its digit and points boxes with a bordered outline, but the shared composable helpers give it no way to apply a border to a modifier. That leaves the screen unable to style those boxes like its other inputs. A border helper taking width, colour and shape is needed alongside the other helpers.

ComposableContentKt is a thin facade. Each static method forwards to a body elsewhere, for example ContentImpl and messageBanner to ChipContentBodies, and callers use the facade rather than the bodies directly. The jodi entry screen needs Modifier.border(width, color, shape) for its digit and points boxes, and there is no entry point for that here. I'm adding a static border method that takes a Modifier, a float width, a long colour and an Object shape, and returns the ModifierChain produced by BorderModifiers.border. This keeps the forwarding pattern the file already follows instead of having the screen reach into the modifier code itself.

BorderModifiers.border has to exist and accept exactly these arguments, so I still need to look at it. The shape is typed as Object, so a wrong shape type would probably only fail at runtime inside BorderModifiers. The screen code that calls this is also changing. A test should check that the returned chain carries the given width, colour and shape on top of the incoming modifier.